The learner row binding no longer compiles. It imports `Result` from the old instructor roster package and refers to `Result.CompletionStatus2`. The learner result model now lives elsewhere as a nested type. The binding should point at the current model so the roster list builds and binds again.

Today `LearnerItemBinding2` imports `Result` from `app.core.feature.instructor.classes.roster.learner.remote.model`. In `executeBindings` it declares `itemCompletionStatus` as `Result.CompletionStatus2`. The learner result model has moved and is now nested as `app.learner.remote.ResultsList.Result`, and its completion status type is `CompletionStatus`. The old import and type name probably no longer resolve. A sibling binding gets the same import switch, and another binding moves to a nested `Person` under `AlviNoApiModel.Result`, so this is one consistent relocation of API models. I'm repointing the import to the nested class rather than keeping a shim type in the old package, which would just duplicate the model.

The local variable's type changes, but its uses should stay valid only if `CompletionStatus` still has the members the binding reads. I still need to check that it yields the value that feeds `itemCompletionStatusKey`. The layout XML's variable type for `item` probably also needs to name the new class. A test should bind a learner row with a known completion status and registration status. It should then check that the rendered text matches what the row showed before.